The load action for playback sessions is hard to read because its fields and comments describe the wrong things. One value is called a seek position in milliseconds, yet it is compared with the session's generation counter. Another is called pending state, yet it is the previous prepared entry whose engine gets released. A comment also says a follow-up load starts when nothing of the kind happens. I want names and comments that match what each value actually is, with playback behaviour left exactly as it is, so the next person reasoning about stale-load handling isn't misled.

MediaLoadAction is a Function0 built with the session, a shared Ref.ObjectRef holding the prepared entry, the load request, a session identity, a Ref.BooleanRef, the player engine, a long, and a PreparedSession. Its invoke publishes the prepared entry onto the session and reads autoplay from the request options. It sets the prepared and paused flags and sets the boolean ref to true. It picks an audio sink, falling back to the callbacks' default. It drains the scheduled job queue and reports released events only while the load is still current. Then it launches SessionTeardown and finally releases the engine of the last PreparedSession argument if that argument is non-null.

The names don't fit those roles. loaderState is only ever read as the prepared entry. mediaSource is the identity compared against the current identity. sessionFlag is simply marked true once the load has settled. outputHolder is the engine whose audio sink we read. seekPositionMs is the worst one. It is checked with equality against session.generation and passed to SessionTeardown alongside the identity, so it is the generation this load was started under, not a position. pendingState is the entry being replaced, since all we do with it is release its engine. The comments repeat the confusion. One talks about a seek position matching a "session epoch", and another claims a follow-up load starts, when the code only calls releaseEngineAsync on the old engine. Two locals are also misleading: trackSelector holds session.pendingSnapshot and tracker holds session.pendingFrame.

I'm renaming rather than restructuring. The new field names are preparedRef, loadRequest, identity, settled, engine, generation and previous, and the locals become pendingSnapshot and pendingFrame, matching the session fields they copy. Once the fields carry the right names, the local copies of identity and seekPosition add nothing, so I drop them and read the fields directly. I'll also fix the stray spaces after "this." in the constructor and rewrite the two comments to say what happens. I'm leaving the constructor's parameter order and types alone, so call sites that construct the action don't change.

I need to be careful with shadowing. Naming a field generation right beside session.generation is fine because the comparison qualifies the session side explicitly. With the local identity gone, the bare identity in the equality check and in the SessionTeardown call now resolves to the field, and that field holds the same value the local did. The previous-entry release still happens after teardown is launched, and it still does nothing when previous is null.

The fields are public, so anything outside this class that reads them by their old names will break at compile time. Every user still needs to be checked and updated. Related cleanup elsewhere in the project, such as renaming shutdown2 to shutdown in MediaHttpClient, means callers there need updating as well, though removing a pointless null local there affects no caller.

Behaviour is supposed to stay the same, so tests should pin the existing semantics. A queued event should be reported when the current identity equals the action's identity and the action's generation equals session.generation. It should be dropped when either differs. SessionTeardown should receive that same identity and generation. The previous entry's engine should be released when previous is given and left alone when it is null. After invoke, the settled ref should be true, and the session's prepared flag and completed entry should be set.